When merging updates into a configuration text, a key on the very first line is neither updated nor removed. Keys whose current value contains non-ASCII characters, such as "Müller", fail the same way. Both cases should be changed in place like any other key.

buildSupstituteRegex builds a pattern that requires a CR or LF before the key. A property on the first line has nothing before it, so it never matches, and the update or removal is silently skipped. getCurrentValue fills a Properties object from the bytes that convertToBytes returns. Properties.load with an InputStream decodes as ISO-8859-1. If convertToBytes produces UTF-8, which I think it probably does, then "Müller" comes back garbled. The regex is built from that garbled value and no longer matches the real text.

I will load from a StringReader over the config string, so no byte conversion is involved. In the pattern I will let the start of the text stand in for the line break by using "(^|[\r\n])". Without MULTILINE, ^ only matches at position 0, which is what I want. The new alternation adds a capturing group, so I still need to check whether the replacement code or any caller uses group numbers or puts the line break back. Removing a key on the first line must not leave a stray newline at the start. Tests should pin updating and removing a key on the first line, updating and removing a non-ASCII value, and the existing behaviour for spaces around '=' and regex characters in keys and values.